On the chat conversation screen, sending an image or video works, but the code that compresses images and transcodes videos is hard to follow and fragile. It sets library fields and calls classes whose names say nothing, and for videos it repeats the transcoder's own start-up logic inline instead of asking the transcoder to run. Sending should behave exactly as before. GIFs stay uncompressed, a video that can't be transcoded still falls back to the original file, and callbacks arrive the same way. The code should read as plain use of the image compression library and the short-video SDK, so it can be maintained and upgraded safely.

Right now `compressAndSendImage` builds an `nl.g_2.a_2` and fills its fields directly. It appends an `f_2(file)` to the list `f`, sets `c` to 100, points `b` at the pictures cache path, and assigns the GIF-skipping predicate to `e` and an anonymous `nl.h_2` listener to `d`. It then calls `a()`. The video path in `compressVideo` is worse. It builds a `yb.c_2` listener and constructs a `wb.b_2(srcPath, true)` whose result is thrown away. It creates a `zb.d_2` transcoder and then, inside a `synchronized` block on that object, does the transcoder's own job. That job covers logging through `c9.d_2.j`, storing the listener in field `B`, checking `zb.h_2.a_2.a.c(...)`, and rejecting equal source and destination paths with `onSaveVideoFailed(14)`. It also guards the `A` "already started" flag, rounds the dimensions through `wb.c_2.c`, opens a `MediaExtractor`, finds the video track, fails with 13 when there is none, and finally starts a thread running `zb.e_2`. What each of these short names stands for is unclear from the names alone. Every field assignment depends on the library's internal layout.

The cause is simply that this class talks to the libraries' internals rather than their public surface. The fix is to use each library's ordinary entry points. For images that means a Luban builder from `Luban.with(this)`, with `load(file)`, `ignoreBy(100)`, `setTargetDir(...)`, `filter(...)` for the GIF rule, `setCompressListener(new OnCompressListener(){...})` and `launch()`. For video it means a `PLShortVideoTranscoder` with a `PLVideoSaveListener`, started through a single `transcode(videoWidth, videoHeight, bitRate, saveListener)`. The listener bodies stay as they are. Only their declared types change.

I could keep the inline transcode block and just rename what it touches. I won't, because it copies work that belongs to the SDK: the guard flags, the dimension rounding, the extractor setup and the worker thread. Calling the public method lets the SDK own all of that. I'll still keep a short comment noting the two failure codes, 14 and 13, the fallback to uploading the original file, and that callbacks arrive off the UI thread. Those explain why the listener posts `showLoading` and `showErrorView` to the UI thread. The discarded `wb.b_2(srcPath, true)` goes away with the rest. It probably only probed the file, but I should confirm nothing depended on it.

There are some edge cases. The current inline code only logs and returns if `setDataSource` throws `IOException`, so the listener never hears about it and loading may never be dismissed. I need to check whether `transcode` reports that case through `onSaveVideoFailed`. If it does, the behaviour improves; if not, it is unchanged. Width and height still come from `extractMetadata(19)` and its companion and go through `Integer.parseInt`, so a null there would still throw. I'm not changing that here. The bitrate default of 50000 from `SPUtils` stays as it is.

Beyond this method, imports need tidying. `nl.f_2` goes and the Luban and Qiniu types come in. `MediaExtractor` and `IOException` may become unused, so I'll check them. The same kind of cleanup is happening elsewhere in the module: Glide calls, RxPermissions `request`/`requestEach`, `AlertDialog.Builder`, and `ViewBinding` in the holders. That work can go together.

For tests, sending a JPEG should produce a compressed file in the pictures cache directory and then send it. A GIF should pass through uncompressed. A file under the size threshold of 100 should be ignored. For video, a normal clip should land at the movies cache path under the same file name. A file with no video track should report 13 and upload the original. A destination equal to the source should report 14. Progress callbacks should still be logged.